Song downloads that can be paused and resumed misbehave in three ways. A download that fails, for example because the server cannot be reached, is never marked as paused, so pressing start again does not retry it. Pausing and quickly restarting while an earlier read is still blocked lets two downloads write the same file at once, and the saved song can end up corrupted. After a song finishes and its file is later deleted, starting it again should fetch it anew. All three cases should work and be covered by tests.

Today `Start` sets `state` to 1, records that in `lite`, and launches a fresh thread that runs `startDonwLoad`. Nothing ties that thread to any earlier one. Pausing only lowers a flag, so a thread stuck in `stream.read` keeps holding the connection and the file until its next check. A quick `Pause` followed by `Start` therefore leaves an old reader and a new reader appending to the same file. On the failure side, the catch block in `startDonwLoad` only prints the stack trace. The stored state stays at 1 and the in-memory `state` field is never updated, so the item looks as if it is still downloading. The same is true when `checkSD` refuses and after a successful finish, where `state` is never moved off 1. I still need to check how `Start` guards on `state`, but that stale value is probably why a restart after completion or failure does nothing.

The fix has two parts. First, `state` should track every outcome. It becomes 2, paused, on an unknown length, a failed SD check, or any exception. It becomes 3 on both completion paths. If an exception arrives before a total was ever stored, the partial file is deleted so the next attempt starts clean. A finally block closes both the file and the stream whatever happened. Second, for the overlap, I considered interrupting the old thread or closing its stream from `Pause`. A blocking socket read does not respond to interrupt, though, and closing the stream from another thread is racy. A simpler approach is to keep the last thread in a field and have the new thread `join` it before it touches the file. The old reader stops at its next flag check, and only then does the new one open the file and resume from the recorded local size.

The third test needs care with timing. It uses a server that sends 20000 bytes and then holds, and the test waits until `loadGetLocal(1)` reaches 20000. It then pauses, starts again, and releases the hold after a moment. Without the join, the new thread would already be appending bytes from a Range request while the old one finishes its read. With the join, the finished file must equal the song byte for byte.

The tests should pin down three things. A completed song whose file has been deleted downloads again and broadcasts `FILE_COMPLETE`. A download started with no server reaches state 2 in `lite`, and once songs are served a second `Start` completes with the right bytes. A pause and restart during a blocked read yields an exact copy of the song. The short sleep after the completion broadcast gives any straggling writer time to show corruption.